Several Compose screens fetch their text through raw integer resource IDs. In the chat screen these are the back icon's content description, the get-started title and subtitle, and the question input hint. An unlabeled number says nothing about which string is meant, so a reader cannot check the text without looking it up. The number also stops matching as soon as the resource table is regenerated. Each lookup should name its resource (back, get_started_title, get_started_subtitle, type_your_question), so the intended text can be read in place and stays correct across rebuilds.

Right now the chat screen lambda calls C3.a_2.stringResource with literal integers: 2131492884 for the back icon's content description, 2131492988 and 2131492987 for the get-started title and subtitle, and 2131493206 for the input hint. Values like these are assigned by the build. They can shift whenever strings are added or removed, and then the screen quietly shows the wrong text or fails to resolve it. Nothing at the call site says which string is meant either. Other screens have the same pattern with C3.a_2.t, for example the analyze and analyzing labels, no_transactions, delete, credit_packs, buy_now and otp_sent_to. Those need the same treatment so that 2131492884 means "back" everywhere it appears.

The fix is to reference the fully qualified com.seldano.pilot.R.string fields in each call. The project may already define named integer constants elsewhere, but copying the numbers into named constants would only rename the fragility. The generated R class is the one source that follows the resource table. I fully qualify R instead of importing it, because these files may import other classes with short names, and full qualification avoids any ambiguity. Nothing else in the calls changes: typography, colors, font weight, composer flags and the default masks all stay as they are. I need to confirm that com.seldano.pilot.R actually exists as the namespace for these resources, and that each name (back, get_started_title, get_started_subtitle, type_your_question) is declared in the string resources.

I should also search the remaining files for other literal IDs in the 2131xxxxxx range passed to these lookup helpers. A test should render the chat screen's empty state and assert that the title, subtitle and hint show the expected localized text. It should also check that the back icon's content description matches the back string, which pins down the mapping from each number to its name.